The query methods in the points database helper that return string arrays all put their result in a local variable called cat_names. That name is wrong everywhere: these methods return redemption schemes, redeemed products, divisions, accumulation schemes and sales values, not category names. Anyone reading or changing one of these methods has to work out from the SQL what the array really holds, which makes review slow and mix-ups easy. Each method's result variable should say what it holds. Return values, placeholder defaults and error handling must stay exactly as they are now.

Each of these methods follows the same pattern. It opens the database and sets a local array to a one-element placeholder: "No Redemption", "Empty", "No Accumulation" or "Handling Charges". It runs a raw query with a LIKE on the date. If the cursor has rows, it replaces the array with one sized to getCount(), fills it from column 0 with "T00:00:00" stripped, closes the cursor in a finally block and returns the array. Any exception makes the method return null. In every method the local is called cat_names, whatever the query selects.

The only problem is naming, and it makes the code misleading. getRedemptionProductsGrouped selects product, the pr_division queries return divisions, the sales_value queries return sales values, and the scheme and scheme1 queries return schemes. With all of them called cat_names, the variable tells the reader nothing and suggests a category concept that these tables do not have. The methods also look almost identical, so a reader has to check the SELECT column every time to know what is being built.

I am going to rename the local in each method to match its selected column: schemes for scheme and scheme1, products for product, divisions for pr_division, and salesValues for sales_value. I am leaving everything else alone: the placeholder strings, the queries, the replaceAll step, the try/finally around the cursor, and the catch blocks, including which of them print a stack trace. The code suggests a bigger step, which is to pull the repeated cursor-to-array loop into one shared helper. That would change more structure than this cleanup needs and would be harder to review as behavior-neutral, so it should be its own piece of work if anyone wants it. The existing comment on getRedemptionSchemesGrouped talks about the query and the midnight stripping, not the variable, so it stays accurate after the rename.

Because the names are local, the main risk is a collision. The parameters in these methods are acc_date, divisionName and schemeName, and none of them match the new names. I still need to check the class for fields called schemes, products, divisions or salesValues. A local with the same name would shadow such a field, and the field db is assigned in every method, so I want to be sure nothing else is affected. I also need to catch every occurrence of cat_names in each method: the declaration, the reassignment to the sized array, the element write inside the loop, and the return. If I miss the return, the code either does not compile or returns the wrong thing.

Nothing outside this class should need to change. Callers only see the String[] return value, and its contents and length stay the same. Any other methods in the class that still use cat_names for something that really is a category list can keep it. The rename only applies where the name was misleading.

Tests should show that behavior did not change. For each method, an empty match should still return the one-element placeholder that method uses now: "No Redemption" for redemption schemes and products, "Empty" for the scheme queries, "Handling Charges" for getDivisionsGrouped, and "No Accumulation" for the division and sales-value queries. Matching rows should come back with the midnight suffix removed and in the same number as the cursor returns. A row with a NULL in the selected column should still make the method return null, as it does now.